On the SC910 panel, some things the grower does are not kept correctly, and the tests do not catch it. After a custom start, only the plant is stored, not its light and water timers, so what the app shows can drift from what the grower runs. A quick start after a custom start should cleanly replace the kept plant and timers. The plant list the cloud keeps for a device never reaches the app, because the device's cloud data is dropped when the device is stored. Opening the growing plant's time line from that list does not show its photos. Plant data should come from the cloud, and every plant in the list, including the growing one, should open its time line.

The custom start test checks that the light and water timers reach the grower, and that the plant's MAC is in the device store. PlantSetActivity stores only the plant through updatePlant. The light and water timers it has just sent are not kept. The fast start test already compares the stored light timer with the grower's "6801" timer, but nothing holds the custom path to the same rule. So I want PlantSetActivity to build an sc910lighttimer and an sc910watertimer from device.lightTimerData and device.waterTimerData, with the plant's MAC and workmode. It then inserts both, and the header comment should say that the plant and both timers are kept.

In the test, I extend customStartSetsTheChosenHours. It asserts that the stored water timer's timer1 equals the hex of the grower's "5801" timer. It then runs a quick start from the same panel: iv_addPlant, then iv_fastStart on the new AddPlantActivity, then the positive dialog button, then it waits until that activity finishes. After that, the stored plant's workmode should be "00" and the stored light timer should match the grower's "6801" timer again. This pins down that the timers kept from the custom start do not linger when a quick start follows. Whether insertLightTimer replaces an existing row for the MAC or adds a second one is worth a look in DeviceStore. The assertion on getLightTimer assumes that the latest timer is the one returned.

The settings test writes JsonData straight into the stored device after opening the panel. That skips the real path, and the real path is broken: when MyMasterHttp builds each device from the cloud's device list, it never copies the JsonData field. The plant list therefore only works when a test plants the data. I want the cloud reply's JsonData to be kept with optString, so a device without it gets an empty string instead of an exception. The test should then seed the data where the app really gets it. I make a DeviceApiClient, call updateDevice with the key, the MAC and a JSON body holding a "plant", and wait on the callback bundle. Opening the panel probably fetches the device list again, so the stored JsonData comes from the cloud. That fetch is worth confirming.

The seeded plant has no "plants" array, only the growing "plant", and it carries one photo with the note "First leaves". This shows the second bug. The plant list shows the growing plant after the kept ones. TimeLineActivity, however, indexes sc910.getPlants() with the "position" extra, which fails when the list is null or the index points past the kept plants.

In TimeLineActivity, I treat the plant as the growing one when getPlants() is null, or when the position is greater than or equal to its size. For that plant, I take the name and photos from getPlant(). Null photos should still leave an empty list, as they do now. I considered making the list pass a separate extra for the growing plant. Reading the index the way the list already builds it keeps the list untouched, and it covers both the null case and the appended case.

The test then taps lin_GO on the first row, which is the growing plant marked "GROWTH". It takes the next activity as a TimeLineActivity, waits for its re_postList to hold one child, and checks that the message view reads "First leaves". After that, it goes on to harvest and delete as before. The waits matter because the rows and photos fill in asynchronously.